The enclosing-block lookup still takes the project's own context and element types. The coroutine code around it, such as the resume path in ByteUtils, now passes standard Kotlin continuations and coroutine contexts. The lookup should accept those directly, so callers can use it without adapting or casting their arguments.

Today findEnclosingBlock takes a context.Element and a context.Context. It returns null at once unless the element is a ParentElement and the context holds something under BlockKey.KEY. Its caller in the resume-with-context path now works with a kotlin.coroutines.Continuation and the CoroutineContext obtained from getContext(). BlockKey itself is now a CoroutineContext.Key. So the old parameter types no longer match what callers have. I'll change the signature to take Continuation and CoroutineContext and swap the imports to match. The body keeps the same instanceof ParentElement guard and the same context.get(BlockKey.KEY) check. Wrapping the new types in adapters to keep the old signature would only add glue around code that already speaks the Kotlin types.

The ParentElement check still needs a look. It matters whether ParentElement is something a Continuation can be. If it is not, the method would quietly always return null, and a plain Continuation passed in must not break the guard. Any other callers of findEnclosingBlock must switch to the new types too. A test should pin down three cases: a continuation that is not a ParentElement gives null, a context without the BlockKey element gives null, and when both conditions hold, the enclosing block is found.